The Robolectric tests each pick drawer items their own way. DrawerTest keeps a private helper, while LanguageTest repeats the NavigationView cast and the performIdentifierAction call inline. There should be one shared way to pick a drawer item, so a change to the drawer touches one place.

In LanguageTest, eachChoiceIsStoredAndTheRestartedHomeShowsThatLanguage opens the language dialog by finding R.id.nav_view, casting it to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_tools, 0). That is the same body as DrawerTest's private pick. The code is duplicated, and both test classes import NavigationView only for this. The Screens class already holds shared helpers such as tap and row, so I move pick into Screens as a package-level static that takes MainActivity and an item id. I drop the private copy and the NavigationView import from both tests. Making DrawerTest's helper non-private and calling it across classes would tie the tests together, so Screens is the better home.

LanguageTest calls pick unqualified. I still need to check that it already has a static import of Screens members or gains one. Its behaviour must not change: the latest dialog still shows, the choice is stored under key_name2 and the activity finishes. While I'm in Screens, tap can reuse row, and MainActivityTest can use Screens.row instead of reaching into findViewHolderForAdapterPosition.